The timetable row adapter, like several other adapters and fragments in the app, still refers to layouts, view IDs, colors and booleans by raw integer resource numbers. It also uses a bare 0 to mean a transparent background. Nobody can tell from reading it which layout is inflated, which views are looked up, or which boolean decides the stripe behaviour. A resource change would also silently break these numbers. I want every such reference expressed by its named resource or platform constant, with behaviour left exactly as it is, so the code can be read and safely maintained.

Today TimetableRowAdapter reads a boolean with getBoolean(2131034123) to set stripeEven. That flag decides two things: whether the stripe color comes from transportType.stripeColorRes or from a fixed color numbered 2131099783, and which row parity gets striped. Unstriped rows get background 0, and a comment explains that this means fully transparent. onCreateViewHolder inflates layout 2131558949, then looks up two TextViews through io.sentry.config.a_2.v. It tracks missingId so a failure names the first absent view. Every one of these is an opaque number, which is the whole problem.

The other files carry the names I need. RouteStopsFragment and StopDetailFragment read the same 2131034123 boolean, and RouteStopsFragment's comment says tablets colour the toolbar, so that boolean is R.bool.is_tablet. The remaining names for this adapter are R.color.phone_stripe, R.layout.item_timetable_row, and R.id.timetable_row_first and timetable_row_second. For the background, Color.TRANSPARENT says what 0 meant, so the comment no longer has to explain the number. I need imports for com.lannedor.transport.R and android.graphics.Color. I am not restructuring the lookup or the missingId bookkeeping. The sibling TimeTableAdapter has the same shape and gets the same treatment, so the two stay parallel. Its bare 1/0 styles become Typeface.BOLD and Typeface.NORMAL.

The main risk is mapping a number to the wrong name. A swapped ID would still compile but inflate the wrong layout or fail the null check. missingId has to hold the same ID that is being looked up at each step, so the exception still names the correct view. I will check the generated R values or the resource XML to confirm each mapping. I also need to confirm that the item_timetable_row root is a LinearLayout, since the cast relies on it.

For tests, a Robolectric-style check should pin down a few things. On the tablet configuration, stripes use the transport type's color on the expected parity. On phones they use phone_stripe. Unstriped rows have a transparent background. Inflating a holder yields a binding with both TextViews non-null. A build check should confirm that all the referenced R names resolve.